The `initView` methods in our activities, starting with the forgot-password screen, cast every view lookup to its field type by hand (`EditText`, `Button`, `CustomerToolbar`, and so on). These casts are redundant noise that the IDE flags on every line. I'd like them gone across the screens, so view setup reads cleanly with no change in behaviour.

Right now `ForgetPassWordActivity.initView` assigns `customerToolbar`, `phoneEditText`, `verificatioCodeEt`, `getVerificationCodeButton`, `newPassWordEditText`, `newPassWordAgainEditText` and `sureNewPassWordBtn` through `findView` with an explicit cast on each. I still need to confirm in `BaseActivity` that `findView` is generic and infers its return type from the assignment target. If it is, every cast is redundant and can simply go. The same pattern appears in the other activities, so I'll drop those casts too. For calls that use `findViewById` on a dialog or an inflated view, the generic platform signature probably covers them, but I should check the compile SDK level.

I'm not switching to view binding or an annotation library. That would be a much larger change, and all I want here is less clutter. Runtime behaviour should be identical: a mismatched ID still fails with a ClassCastException at the assignment, as it did before. The main check is that the project still compiles. I'll also open this screen and confirm the fields are wired and the toolbar title is still "忘记密码".